Our Android app-list screens still cast every findViewById result by hand, for example to TextView, ImageView or Button. Those casts are redundant and only add noise, and lint flags them. Please drop them so the view lookups read cleanly, with no change in behaviour.

In getView of AppListAdapter, when convertView is null, the inflated row's child views are looked up and stored in a ViewHolder, and each lookup is explicitly cast: the number, label, version and packageName fields to TextView, icon to ImageView, and save to Button. The AppList activity does the same for tvTotalCount in onCreate. findViewById is probably generic here, so the return type is inferred from the field being assigned and the casts add nothing. I will remove them and keep the calls themselves.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the cast still fails at runtime, exactly as it does now. This relies on the generic findViewById signature, so the compile SDK level needs a check. Nothing new needs a test. A quick check that the list rows and the total-count label still render and the save button still works is enough.